The test noticeDialogUntilAgreed in MainActivityTest is flaky: it asserts that no alert dialog exists right after start, but a dialog left over from another test's start can already be registered. The test should still check that a fresh notice dialog appears after the delay, without depending on that leftover state.

Right now the test calls start() and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Then it sleeps 700 ms, idles the main looper, and checks that the latest dialog is showing and not cancelable. The null check assumes no dialog has been recorded yet. That probably fails when another test's start has left a dialog behind. Clearing that leftover state would be another route, but I would rather not depend on how or when Robolectric resets its shadow state between tests.

So I plan to capture whatever latest dialog exists before the wait, then assert with assertNotSame that the dialog found after idling is a different instance. The test still proves that a new notice dialog appears only after the delay. If nothing was left over, before is null and the check still holds. The assertNull import can go, replaced by assertNotSame, and a short comment will explain why.